The log upload code passes bare magic numbers (256, 2) to the file handler where named constants exist elsewhere. It also builds an unused Handler and wraps path segments in explicit String arrays. These make the code harder to read and easy to get wrong. Callers should read as clearly as their peers.

Right now LogUpload creates a Handler on the main looper and throws it away, because the actual UI-thread work already goes through BaseApplication.runOnUIThread. That object does nothing, so I drop it along with the Handler and Looper imports. When it zips a log, the code calls load with the literals 256 and 2. Logging passes FileHandler.LOGS and FileHandler.CREATE_PATH to the same load method for its log files. I switch to those names. This relies on them holding exactly 256 and 2, which I still need to check in FileHandler. If they differ, the zip would land in another root or the path would not be created.

The other cleanup is dropping the new String[] wrapper around joinPath's arguments. That only compiles if joinPath takes varargs, both with and without the leading boolean, so I need to confirm that signature. The same switch is needed at every call site: Logging, the local web client, the authenticator, the path provider, the web socket and the backends. A quick test should confirm the zipped log still ends up under LOG_UPLOAD_ZIPPED_FOLDER in the logs root, with its parent directory created.